In toDurationString, the local that builds the result is called to24HourString. The method actually returns a duration such as "1-h 30-m", not a 24-hour time, so the name misleads anyone reading or changing it. Rename the local to match what the method returns. Output stays exactly the same.

toDurationString reads HOUR_OF_DAY and MINUTE from the Date and builds "hour-h minute-m" from the R.string.h and R.string.m resources. The minute part is appended only when the hour is non-zero and the minute is above zero. A bare minute part is produced when the hour is zero and the minute is above zero. An empty string is returned when both are zero. The accumulator is named to24HourString, which fits a clock-format helper like the nearby toHHMMString better than a duration builder. The Javadoc already describes the duration behaviour, so only the name is wrong. Renaming it to durationString is enough.

This is behaviour-neutral, so every branch keeps its logic and strings. That includes the double space in the minute-only assignment, which I leave as it is. I'm doing similar misleading-name cleanups elsewhere at the same time, for example `hours` becomes offsetMinutes and mTimer1 becomes mTimer. Any test should pin 01:30 to "1-h 30-m" using the resource values, and 00:00 to "".